Two bugs on the leave application screen. If the user taps submit before the leave types finish loading, the app crashes instead of asking them to pick a leave type. And when one of the attendance-event requests fails, the error alert appears but the progress dialog stays on screen, leaving the user stuck behind a spinner. Submitting early should show the usual "Please Select Leave Type" message, and a failed request should close the progress dialog as well as showing the error.

The field `item` stays null until the spinner's first selection callback fires. `isvalid` calls `item.equalsIgnoreCase("Select")` directly, so a submit tap before the leave types arrive throws a NullPointerException. The simplest fix is to treat null the same as the "Select" placeholder in that condition. That shows the existing "Please Select Leave Type" toast and returns false, with no new message needed. I could set `item` to "Select" up front instead, but a null check at the point of use is more robust, because nothing else has to guarantee initialization. The existing comment notes that a real balance literally named "Select" cannot be chosen. I'm not touching that. I'll also update the field's doc comment, which currently says `isvalid` dereferences it and would throw.

In both attendance-event subscribers, `onError` logs and shows an `Alert` but never calls `showPd(false)`. Only `onCompleted` dismisses the dialog, and Rx does not call `onCompleted` after an error. So I'll call `showPd(false)` in each `onError` before the try block that shows the alert, so the dismissal runs even if the alert throws because the activity is finishing. The comment there, which currently describes the missing dismissal, needs rewording. Tests should check that calling `isvalid` with `item` still null returns false without throwing, and that a simulated network error hides the progress dialog in both request paths.